Rows in the media list show leftovers from whatever item the row held before scrolling. A track can keep a set's background or a filled favourite heart it does not have. It can show an old cover, or no comment count or created time after a user row used that view. The created time can also be wrong: afternoon and noon timestamps are misread, so "12:00" shows up as a different time. Each row should show only the state of the item it now holds, and created times should match the timestamp.

The view holder in MediaRecyclerAdapter sets many view properties only in one direction. When the item is a playlist, the image's parent gets the ic_set background, but nothing clears it for other types. setTrackStats switches mFavs to the filled heart when "favorited" is 1 and does nothing otherwise. The missing-artwork branch draws a placeholder only when there is a title and an icon URI, and otherwise leaves mImageView alone. The created-time parse catches ParseException and leaves mCreated with whatever text it had. With RecyclerView reusing holders, each of these one-way writes leaks state from the previous item into the next.

Visibility follows the same pattern. The playlist stats path sets text on mGenreView, and the branch that hides mDownloads and mCreated (probably the user stats path) changes their visibility. setTrackStats then turns on plays, favs and reshares but never turns comments or created back on. So a track bound after that branch can lose its created time, and probably its comment count if something else hides it. I want every path to say what it needs. Playlists make the genre view visible. The hiding branch also hides the genre view. Tracks make mComments and mCreated visible.

Where I can, I give each conditional an else that resets the view. For the background that means setBackgroundResource(0). For the heart it means setCompoundDrawablesWithIntrinsicBounds with all zeros, which is the non-favourite look. That last one assumes the unfilled state has no left drawable. I should check the layout XML to see whether mFavs declares a default drawable there. If it does, clearing to nothing would drop it, and I would set it back to that drawable instead. An alternative is one reset method called at the top of bind that restores every view to defaults. That touches more code and duplicates knowledge of the layout, so I'd rather keep the resets next to the code that sets each property.

The image case needs more than a cleared drawable. A Picasso load started for the earlier item may still be in flight, and it would land on the view after the new item binds. In the missing-artwork branch I cancel any pending request on mImageView and set its drawable to null before the placeholder logic. Then a null URI leaves an empty image rather than someone else's cover. For the parse failure I set mCreated to an empty string, so a bad timestamp never shows another row's date.

The time bug is the format string. "yyyy-MM-dd hh:mm:ss" uses the 1–12 hour field, so a 24-hour timestamp parses wrongly. "12:00:00" probably comes out as midnight, and hours above 12 depend on lenient rollover. Switching to HH reads it as intended. The GMT+1 time zone that is set on each bind stays as it is.

A test should bind one holder in sequence, the way recycling does. First a set, then a track the user has favourited, then one they have not, created at noon GMT+1. The checks: the image parent has no background, mFavs has no left compound drawable, and mCreated matches DateUtils.getRelativeTimeSpanString for 2024-06-15T12:00+01:00. Also asserting the heart is present after the favourited bind shows that the reset actually runs and is not just missing from the start.